The test suite repeats the same helper for editing JDUPONT's driver record (serverPK 101) in the fake server's state. ServerJobsTest and SyncJobsTest each carry their own version with a different signature. Tests that need this should share one helper so the copies cannot drift apart.

ServerJobsTest has a private driver(Consumer<ObjectNode>) that goes through labo.change and hands the drivers entry whose serverPK is "101" to the consumer. SyncJobsTest has its own private driver(String, Object), which does the same match but can only putPOJO one field. Both test classes extend LoginBase, and that is where the shared login helpers already live. I will move the Consumer form there as a protected method, because it covers the field-and-value case and also any richer edit. I prefer this to keeping the narrow String/Object form, which can only set one field per call.

ServerJobsTest then loses its private copy and its java.util.function.Consumer import. SyncJobsTest's calls become lambdas such as d -> d.put("disabled", true), and the put overloads for boolean and String should cover them. LoginBase needs the ObjectNode and Consumer imports. The existing tests should keep passing unchanged, since the matching rule on serverPK 101 stays the same.